The filter screen's app list compares the result of the INTERNET permission check against a bare 0. A comment is needed to explain that this means "granted". The check should state its meaning directly, so readers no longer rely on the comment or need to know what the number stands for.

In FilterFragment, the loop over installed applications keeps an app only when it is non-null with a package name, has a usable package manager, has INTERNET granted and has a uid other than 0. The permission test compares checkPermission's result with the literal 0. The meaning of that 0 lives only in a nearby comment. I want the intent in the code, so I'll compare against PackageManager.PERMISSION_GRANTED and trim the comment to the uid note. PackageManager is already used in this block, so no new import is needed here.

The constant equals 0, so which apps get listed does not change. A denied result is still excluded, and uid 0 is still skipped. The ServerListDialog change, which replaces 131072 with WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, is the same cleanup and needs the WindowManager import there. A test could check that an app with INTERNET denied or uid 0 stays out of the list, and that a granted, non-root app is included.